The Swing UI classes name their constructor parameters inconsistently. In the same kind of constructor, one class uses `gc`, another `$context`, another `___jaxxId` or `$jaxxId`, and another `context` or `doubleBuffered`. For StorageUI, the constructors that take a `GraphicsConfiguration` should use one clear, readable parameter name. It should match the naming used across the other UI classes, where the context is `parentContext`, the identifier is `id` and the container is `container`. This is a readability and consistency cleanup. The constructors must keep the same signatures and behaviour, and no callers should need to change.

StorageUI extends JDialog and has a family of constructor pairs for each owner type: Dialog, Window and Frame. One overload of each pair only calls `super` and then `$initialize()`. The other also takes a `JAXXContext parentContext` and calls `JAXXUtil.initContext` between those two steps. The variants that take a `GraphicsConfiguration` name that parameter `gc` and pass it straight to the JDialog superclass constructor. The terse name stands out next to descriptive names like `owner`, `title` and `modalityType`. It also clashes with the wider effort to make constructor parameter names uniform across the UI layer.

I will rename `gc` to `configuration` in all six affected constructors, the plain and context-taking versions for each owner type. Each `super(...)` call must be updated to match. A rename is enough because Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and every call site stay the same. The context-taking overloads in this file already use `parentContext`, so nothing else in them needs touching. I could also reorder or merge the constructors, but that would change the public API and is out of scope. The only requirement is that each renamed name is used consistently inside its own body, so no reference to `gc` is left behind.

The same pass is happening in sibling classes. There, `$context`, `context` and `$parentContext` become `parentContext`, `___jaxxId` and `$jaxxId` become `id`, `___parent` and `$container` become `container`, and `doubleBuffered` becomes `isDoubleBuffered`. No new test is needed, because behaviour does not change. A successful compile and the existing UI construction paths are the real check. At most, a smoke test could build a StorageUI with a `GraphicsConfiguration` to confirm it still reaches `$initialize()`.